In ApkInstallReceiver, the installApk method names its Context parameter mContext. That prefix normally marks a member field, so readers may think the receiver keeps a context of its own, when it only uses the one passed with each broadcast. The parameter should have a plain local name so the code reads clearly and follows the usual naming convention, with no change in behavior.

Right now installApk(Context mContext, long downloadId) checks the broadcast's id against the one saved in PreferenceCache under DownloadManager.EXTRA_DOWNLOAD_ID. On a match it gets DownloadManager from mContext and asks it for the downloaded file's uri. If there is a uri, it starts the installer activity with NEW_TASK and read-uri flags. If the uri is null, it shows a "下载失败" toast. The name mContext is the only issue. The "m" prefix means a field, yet this is a parameter whose life is a single call, and a receiver should not keep a context anyway. So I'm renaming it to context.

The rename is purely mechanical. It covers the getSystemService call, startActivity, and Toast.makeText, and all three are inside this method. Nothing in the class should depend on the parameter's name. I'll still check that no field called context exists that could be confused with it. The caller in onReceive passes its argument by position, so it doesn't change. No behavior changes, so a test would only need to confirm that the install intent and the failure toast still fire on the same conditions as before.